The shared context holder `DataStoreUtil` is being reworked so its application context is read as a Kotlin property rather than through a `getContext()` getter. Every caller, including the player list adapter's skill icons and selection tints, needs to read it as `DataStoreUtil.context` so the project still builds. What each screen shows must stay exactly the same.

Today `PlayerListAdapter` calls `DataStoreUtil.getContext()` in two places. It does so four times in the `when (playerData.skill)` block, to choose among `ic_bat`, `ic_ball`, `ic_keeper` and `ic_bat_ball`. It does so twice more when tinting `selectPlayer` with `selected_border` or `default_border`. The holder is probably becoming a Kotlin object that exposes `context` as a property. If so, the old call form is a method that no longer exists, and every call site has to switch to plain property access. I'm keeping this purely mechanical. Each `getContext()` becomes `.context`, and the adapter keeps using that same shared context rather than the view's own context from `holder.itemView`. Swapping in the view's context is arguably nicer, but it would change which theme resolves the drawables and color state lists, and that change doesn't belong in a rename.

The same rename has to go through every other caller. That covers the fixture, points table, sponsor, leaderboard and feed adapters, the toasts in the search and settings fragments, and the settings fragment's `getDeviceKey()` call, which becomes `deviceKey`. In that fragment the success path also calls `setResult` and `finish` on `lifecycleActivity`, an unclear accessor, and I'll use the standard `activity` instead. There may be more call sites elsewhere, so I need a project-wide search. Tests can't check a rename directly beyond a clean build. A check worth adding binds a player for each skill value, and for both states of `selectedPlayer` with `listType` set to select, then confirms the expected icon and tint still appear.